The product-loading path in ReferenceEntityHolder is cluttered. It keeps local variables that are always null or constant and parses "10" into an integer just to ask for ten products. Tidy it so the intent is obvious, without changing what gets fetched or cached.

When reload is set, or products is null or empty, the method declares barcode and searchTerm as null and numberOfRecords as the string "10". It then calls MobileApiHelper.searchProducts with those values and Integer.parseInt(numberOfRecords). Next it replaces this.products with a new list and converts each V10Product through PulsarCompatUtils.applyProductToEntity into a temporary before adding it. None of those locals ever hold anything but a fixed value, so the parse and the temporaries only add noise.

I'll pass null, null, null and 10 straight into searchProducts and add the converted entity directly. I'm keeping the call order, the point where the list is replaced and the Throwable catch, so a conversion failure still leaves the partially filled cache the comment describes. A test should confirm searchProducts is called with null filters and a limit of 10, and that a failing conversion still leaves the entries converted before it in the cache.